The refresh-on-start coroutine in the home screen relies on a project-local throwOnFailure helper and an opaque `d(true)` call on the trades feed. This makes its intent hard to follow. It should use the standard Kotlin result check and a clearly named reload on the feed, so the startup refresh is obvious to maintainers.

Right now RefreshOnStartLambda.invokeSuspend passes the incoming result through ThrowKt.throwOnFailure from app.project.ui and then calls viewModel.tradesFeed.d(true). The first is a project copy of a check that kotlin.ResultKt already provides. The second is a method name that says nothing. Neighbouring lambdas such as LoadEmptyListLambda are moving to ResultKt.throwOnFailure as well, so I switch the import and the call and keep behaviour the same. Any failure result is still rethrown before any work, and the lambda still returns Unit.INSTANCE.

For the feed I call reload(true). That means the feed type needs `d` renamed to reload, or a reload(boolean) it exposes, and every other caller of `d` still needs a look. I keep the argument at true. A test should check that starting the coroutine triggers exactly one reload with true, and that a failure result throws before the feed is touched.